The one-up stream screen's presenter does not fit the shared activity-callback contract that the other activity peers and presenters are moving to. Its overrides carry ad hoc names: one that finishes the activity, one called showMuteFragment that in fact shows the stream fragment, and an account-error hook that only reports the presenter. It also registers its back-press handler through a generic callback method on the controller. Bring it in line with the rest so every screen reacts to account states through one consistent set of hooks.

Right now OneUpStreamPresenter overrides onDismiss, which calls dismissListener.dismiss(), and finishActivity, which calls activity.finish(). It also overrides showMuteFragment, which reads OneUpStreamArguments from the intent extras and builds a OneUpStreamFragment, and onAccountError, which hands the presenter to ErrorReporter.report. Some of these names say nothing true about when they run, and showMuteFragment is plainly misleading. Meanwhile the ActivityCallbacks contract is being rewritten around account states, and EditCommentPresenter, LightBoxPresenter, WebViewPeer and the other peers are being moved to that shape in the same pass.

I keep the bodies where they line up with the new hooks. The fragment setup moves unchanged into the account-changed hook. activity.finish() goes under the account-error hook. The old onDismiss becomes the cleanup hook and now asks the controller to request an account. The no-account hook delegates to ActivityUtil.runCleanup(this), which is what every other peer does, so I use that instead of keeping the ErrorReporter call. The controller's registration method becomes addBackPressHandler, matching the other peers. I could keep the old names as thin forwarders, but that would leave two vocabularies in the interface, so I rename outright.

ActivityCallbacks, ActivityController and ActivityUtil have to change with this, and every other implementer has to follow. Anything still calling the old names will then fail to compile, and it is probably worth a look for other callers. A test should pin down four things: an account error finishes the activity, an account change attaches a OneUpStreamFragment built from the intent's arguments, cleanup triggers an account request, and the back-press handler is registered at construction.